The keyboard-aware nested scroll view no longer fits the surrounding code. The nullable-int helper it uses for view offsets is now a plain function on the format utilities, not an extension property, so the old usage breaks. Java code also needs to read the view's host activity as a field and call the static offset-accumulation helper directly. Both are private today.

Right now `accumulateOffset` is a private function in the companion object. It walks from `frame` up through its parent ViewGroups until it reaches `root` or a non-ViewGroup parent. At each step it adds the frame's left and top to the point, falling back to zero when `frame` is null, through the `intOrZero` extension property. The `activity` property is private and is resolved from the context, throwing if the context is not an Activity. The format helper is probably now reached through `NullableNumbersKt`, so I switch the import and call `intOrZero(frame?.left)` and `intOrZero(frame?.top)` as plain functions. The null-to-zero behaviour and the recursion stay exactly as they are.

For the Java callers, the cleanest route is to annotate rather than write getters or wrapper methods. With `@JvmField` on `activity`, Java reads it as a plain field. With `@JvmStatic` on `accumulateOffset`, Java calls it without going through `Companion`. Both have to drop `private` for that to work. A test should pin down that offsets add up through nested groups, that a null frame adds nothing, and that the walk stops at `root`. I still need to check that nothing else uses the old `intOrZero` property form.